When several materials match a GPT material query, the clarification step picks the wrong property to ask about. It never considers category, so materials that share brand and name but differ in category are asked about by model number or id. A material with no brand also adds a blank choice, so the user may be asked to choose "empty". Clarification should try brand, then category, then name, then model number. It should pick the first property with at least two real, non-blank values, and should never offer a blank value as an option.

Today `getSelectItems` in `MaterialExtService` walks BRAND, NAME, MODELNUM in that order. For each one it collects `ConvertUtil.toString(r.get(...))` over the matched rows into a LinkedHashSet. It takes the first property whose set holds more than one value, and the distinct values become the items. If no property qualifies it falls back to id. Blank and missing values still end up in that set, so a row without a brand probably adds an empty string. That can make brand look ambiguous when only one real brand exists, and the empty string is then offered as a choice. Category is never checked, so two check valves that differ only by category are not clarified by category.

I'll add CATEGORY between BRAND and NAME. I'll read each value with `r.getString` and drop blanks with `StringUtil::isNotBlank` before the size check, which lets me drop the `ConvertUtil` import. I'm filtering blanks rather than special-casing nulls because an empty string is just as useless to offer as a missing value. The edge case to watch: if every row has a blank brand, the set is empty and the loop moves on to category. The Javadoc needs updating to describe the new order and the non-blank rule. The rules test should check two cases. Two materials with the same brand and name but different categories should produce a category clarification. A pair that has no brand or category on one row should fall through to modelnum and list both models.